Track and playlist state checks throughout the player code compare `getState()` against bare numbers: 0 for stopped, 1 for playing, 2 for paused. Readers have to guess or rely on comments to know what each number means. The checks should read by name so the meaning is clear and stays consistent everywhere.

In TrackPlayer, three places gate on `_t.getState() == 1`: starting the MonoMediaPlayer, `startCounters`, and the seek/play path that also needs `msId` non-null and `_stopped` false. The same magic numbers appear across the activities, popups, MonoPlaylist, MonoMediaPlayer and MonoClientService. Some of those sites carry comments like "1 = playing, 2 = paused" only to explain the number. I'll use the named constants on Track (`Track.PLAYING`, `Track.PAUSED`, `Track.STOPPED`) at every comparison. Changing the state representation itself would ripple into parceling and callers for no benefit. The values must stay 1, 2 and 0, so behaviour is unchanged.

While touching those files, other nearby literals get names too: toast durations become `Toast.LENGTH_SHORT`, and the 12345 request code becomes `MonoApp.spotify_requestcode`. That constant must still equal 12345 so the Spotify result keeps arriving. MonoPlaylist's `getState` should return the constants as well. Remaining `getState() == n` uses elsewhere still need a search. A test should pin the constant values and confirm that play, pause and resume toggling behaves as before.